The drawing shape formats type their shapes as `com.luciad.shape.Shape`. The wider shape API works with `com.luciad.shape.ILcdShape`. Shape creation and the `canHandle` checks should use `ILcdShape` consistently across the drawing format hierarchy, so the formats line up with the rest of the shape API.

Right now `AbstractShapeFormat.createShape` calls `ShapeCreationSupport.prepareShapeCreation` and then delegates to the abstract `createShapeInstance`. Both are declared to return `Shape`. The base `DrawingShapeFormat` declares `createShape` and `canHandle` with `Shape` as well. I only want to change the type, not the template behaviour: subclasses still cannot skip the preparation step.

Because these are overrides, I can't retype one class alone. The return and parameter types have to change together in `DrawingShapeFormat`, `DelegatingShapeFormat`, `AbstractShapeFormat` and every concrete format: PolylineFormat, PolygonFormat, TextShapeFormat, NorthArrowDrawingFormat, Buffer3DFormat and VariableBuffer3DFormat. Any remaining subclasses or callers of these methods probably need a look too.

The `instanceof` checks stay exactly as they are, and so does each concrete class they test for. This is a type-only change. A compile of the whole hierarchy is the main check. A test should confirm that `createShape` output is still accepted by the same format's `canHandle`.